The My Course screen never loads any data. The calendar shows no marked course days, the empty-state view never reflects whether the user has courses, and switching months fetches nothing. Tapping a day opens the course detail screen with only the date and scheme label, so the detail page cannot show which course is on that day. The screen should fetch the user's timetable range and the current month's timetable from the server and mark the calendar. Opening a day should hand over that day's course, so students can actually see their schedule.

Right now `selectTimetablerange` and `selectTimetables(dataMonth)` each build a new `HomePageLoader` and then stop. No request is ever made, so `setTimeCouser` never receives data, the `layoutEmpty` view is never toggled, and the month's timetable never reaches `setTimeTables`. `doIntent` puts only `type` (the calendar scheme), year, month, day and week into the intent for `MyCourseDetailActivity`, so the detail screen has no course object to show. The materials screen has the same gap, with `getFiletype` and `getFileList` creating a loader and doing nothing, so I fill both screens in the same way.

I'll subscribe with `MySubscriber` to `loader.timetablerange()` and `loader.timetables(dataMonth)`, act only when `getCode() == 1`, and leave `onFinish` empty. For the range, I pass the list to `setTimeCouser` and show `layoutEmpty` when it is empty. For the month, I need the data again later, when a day is clicked. So I keep it in a `timetables` field, initialised to an empty list, as well as handing it to `setTimeTables`. Matching by the calendar's scheme label alone can't recover the bean, so `doIntent` walks `timetables`, compares `Integer.parseInt(getTimetable_day())` with `calendar.getDay()`, and puts the matching bean as the `data` extra.

Edge cases. Before the month request returns, the list is empty and no `data` extra is sent, which the detail screen has to handle. If several entries share a day, the last match wins. `parseInt` will throw if `timetable_day` is ever blank or not numeric, and a null `getData()` would break both the `isEmpty` call and the loop. The backend probably always sends a list and numeric days, but that still needs a look. `putExtra` with a `TimetablesBean` needs the bean to be Serializable or Parcelable, which I should confirm. `MyCourseDetailActivity` also has to read `data`. Because the day-only match relies on `timetables` always holding the month on screen, month switching must keep calling `selectTimetables`.

A test should check three things. A successful range response with an empty list shows `layoutEmpty`, and a non-empty one hides it. A non-success code changes nothing. Clicking a day that has a course sends that exact bean as `data` along with the existing extras, while a day without a course sends no `data`.